The shared list of quest challenges on AppController is named newsList. That name has nothing to do with what the list holds, so code that reads or locks it is misleading. Related static fields have the same problem. The fields should be named for their contents, keeping current behaviour, so the quest code reads correctly.

In Challenge, countCounted and hasUnclaimedCompleted lock AppController.newsList and walk it to count counted quests or to find a completed, unclaimed one. The list holds Challenge objects that ResponseParser.updateQuests fills. Nothing about it is news, so the name hides that every quest reader and writer must share this one lock. I'm renaming the field to quests and leaving the logic and the locking pattern unchanged. The comment that tells writers to lock the list must name the new field. Other writers and readers have to switch too: ResponseParser, GameHud.findNextQuest, GameControls.pickQuest, and the clear in GameSocketClient.

While I'm here, the same misnaming affects sessionToken, which is used as the room address in "ws://" URIs and port checks, so it becomes roomIp. skinsByName, which Region looks up by server, becomes serversByIp. Every use must follow, and the build is what catches any I miss. No new test is needed beyond checking that quest counting and selection still work after a quest update.